The home screens need a video tab built on a new fragment_video layout. That layout holds a title bar, a strip of labels with a more/less toggle, an empty-state hint, and a pull-to-refresh video list. Today the data binding mapper does not know this layout. Inflating it through DataBindingUtil cannot give the fragment a typed binding, so the screen cannot set its loading and empty state. We want fragment_video to resolve to its binding the same way the other home layouts do, so the video fragment can inflate and bind like its siblings.

The mapper resolves bindings in a fixed chain. A layout resource id is looked up in INTERNAL_LAYOUT_ID_LOOKUP to get an internal constant. The home group's constants start at 101 and are handled by internalGetViewDataBinding2. That method switches on the constant, checks the view's tag against the expected "layout/..._0" string, and constructs the matching Impl, or throws IllegalArgumentException on a tag mismatch. There is also a reverse sKeys map from tag string to layout id. The last home entry today is fragment_little_statistics at 113. fragment_video appears in none of these places, so the lookup misses and null comes back for it.

The fix follows the existing pattern exactly. I import FragmentVideoBindingImpl and declare a new home constant at the next free value, 114, after LAYOUT_FRAGMENTLITTLESTATISTICS. I register R.layout.fragment_video in the lookup, add a case to the group-2 switch with the same tag check and error message style, and add the "layout/fragment_video_0" key. I keep it inside the home block rather than starting a new group, because the home section is explicitly the range from 101 for these screens. A separate group would also need another dispatch branch in getDataBinder.

The edge cases are about consistency. The value 114 must not collide with any other constant, so I still need to check that nothing else already uses it. Whether any range bound in getDataBinder limits which constants reach internalGetViewDataBinding2 also needs a look. If such a bound exists, 114 has to fall inside it. The tag string must match what the layout file's root produces, "layout/fragment_video_0". Otherwise every inflation throws. The binding Impl maps 9 views and exposes isLoading and isEmpty via setVariable ids 112 and 113. Those ids probably live in the generated BR class, and I should confirm BR defines them with matching names. The layout XML itself, with ids ll_bar, title_text, footer_layout, rv_label, tv_more, srl and rv_video, has to exist with a data-binding root tag. The fragment then uses FragmentVideoBinding.

A test should inflate fragment_video through DataBindingUtil and assert the result is a FragmentVideoBindingImpl with non-null rvVideo, rvLabel and srl. It should also call getLayoutId("layout/fragment_video_0") and expect R.layout.fragment_video. Finally, it should check that setIsLoading and setIsEmpty followed by executePendingBindings toggle tvMore's visibility without throwing. A wrong tag on the root should still produce the IllegalArgumentException naming fragment_video.